Several method signatures in the common EJB remote interface name their parameters in ways that do not match what callers are expected to pass, and the Javadoc repeats the wrong meanings. Examples are a "userId" on processStagingData and "entityType" on createEntityRolePermissionsInStagingArea. getObjectPermission has its trailing varargs labelled as permission ids, and createNewTenancy has its two strings labelled as a type code and a tenancy code. Anyone reading the contract gets misled about argument order and meaning. The names and comments should describe what each argument is, with no change in behaviour.

The interface currently reads in four misleading ways. processStagingData(ImportOptions, int userId) says the extra int is a user. createNewTenancy(pTenancyTypeCode, newTenancyCode) implies the first string is a type code. createEntityRolePermissionsInStagingArea(entityType, tenancyId) implies the string names an entity type. getObjectPermission(pTenancyId, pObjectType, pObjectId, pPermissionIds...) puts the single object id third and permission ids in the varargs. The intended meanings are the index of the import stage, a new tenancy's code and name, an import batch id, and a user id followed by object ids as the varargs. The Javadoc on processStagingData and createEntityRolePermissionsInStagingArea has the same wrong meanings, so it has to change with the names.

I am only renaming parameters and fixing comments. The types and order stay exactly as they are, so remote clients and stubs keep the same signatures and nothing has to be redeployed in lockstep. Reordering parameters or adding new methods would look tidier, but it would break every existing caller for no gain. The existing notes stay accurate: processStagingData is still the only release-tag call with a second argument, and tenancyId still comes second in createEntityRolePermissionsInStagingArea.

The implementing bean and its callers still need a look. Their local names should match, and any caller that actually passes a permission id or a user id where the new names say otherwise would be a real bug, not just a naming one. I am doing similar renames in the sibling service interfaces so they stay consistent with this one. A test is worth adding for getObjectPermission. It should check that the third argument is read as the user and that the varargs are read as object ids, including the cases of one id and several ids.